File names derived from URLs are computed by our own in-house helper, and not always the same way: one place uses one method, another uses a different one. We want every URL-to-name lookup to use a single shared rule, so cache keys and stored file names agree, and the duplicate helper can go.

Right now FileRequestUseCase returns "" for an empty URL. Otherwise it builds its cache key with FileNameUtils.getFileName and checks localFileDataSource first. LocalImageManager, by contrast, names its files with FileNameUtils.toFileName. Two different methods turn URLs into names, so the same URL can probably end up under different names in different places. I'd rather not fix up our own class. I'll use FileUtils.getFileName from the blankj utilcode library in both places, so there is one tested rule. I still need to confirm the library is already a dependency of this module. Any other callers of FileNameUtils need a look too, before the class can be removed.

The documented behaviour stays the same. Two URLs with the same file name still share one cache entry, and the empty-URL early return still comes before any key is derived. What can change is the name given to unusual URLs, for example ones with query strings or trailing slashes. Entries already on disk under the old toFileName names may probably stop being found, which is worth checking.

A test should pin down three things. The use case and LocalImageManager produce the same name for the same URL. Two URLs sharing a file name map to one key. An empty URL returns "" without touching the data source.